ProviderSwitch2 and the similar caseId-driven factories are tied to the project's own provider interfaces. They implement one (Provider3), hold fields of another (Provider4), and case 12 even uses a third (Provider5) for its locals. Code that works with the standard javax.inject provider interface cannot pass its providers in, or use these factories as providers, without glue. The factories should accept and present themselves as standard injection providers. Every case should still build the same object from the same slots, with the same laziness and the same runtime failures as today.

Today ProviderSwitch2 implements Provider3 and stores three Provider4 fields. It has five constructors that take those three providers in different orders. Only the trailing marker array (none, byte[], char[], float[][], char[][][]) tells the overloads apart. get() switches on caseId. Each case copies some fields into locals, casts providers to concrete types such as FeatureFlagProvider, ContextProvider3 or UzuProviderFactory, and builds its result. Case 12 types its locals as Provider5 even though the fields are Provider4. It is unclear how those two types relate. In the default case, MessageResolverProvider is called through create() rather than get().

The need is interoperability. With three local provider interfaces, anything that speaks the standard injection API needs an adapter before it can feed these factories or consume them. Since ModuleFactory4, PauseModuleFactory and DataStoreFactory are moving the same way, I want ProviderSwitch2 to implement javax.inject.Provider and take javax.inject.Provider in its fields, constructors and locals. I considered two alternatives. Wrapping each incoming provider in an adapter would keep the old types alive and add a layer to every case. A generic type parameter is no use either, because each case casts the same field to a different concrete class. So I keep the raw Provider type. The casts already carry the real typing, and that matches what the other factories are doing.

The behaviour has to stay the same in every case. In case 0, with the flag off, the result is still the shared NoScopes instance and neither the first nor the second provider is called. In case 12, only the provider chosen by the policy gets called. In cases 6 and 11, the third and first providers are handed to ReminderWorker and WindDownBedtimeSynchronizerWorker uncalled, so they stay lazy. Those worker constructors probably declare Provider4 parameters today, and they need a look so they accept the standard type. Casting a Provider to a concrete class still compiles, and a provider in the wrong slot still fails with ClassCastException only when get() runs, not at construction. The argument-order comments on the overloads must stay accurate, since only the types change.

The default case needs one real call change, from create() to get() on MessageResolverProvider. Probably that class now exposes its value through the standard get(). I need to confirm it does, and that it returns the same IcuMessageResolver that create() did.

Elsewhere, the classes cast to in these cases must still fit the cast targets. That includes FeatureFlagProvider, UsageSessionProvider, PolicyStateHolder, PairedProvider and the factories. Callers of all five constructors must now pass javax.inject.Provider instances. Anything that relied on ProviderSwitch2 being a Provider3 needs checking, and so do any remaining uses of Provider4 or Provider5.

Tests should pin down several things. Each constructor overload should put its arguments into the slots its comment describes. A few representative cases, such as 0 with the flag both off and on, 4, 7, 8 and 19, should build what they built before. Case 12 should call only the selected provider. The default case should build a WorkSchedulerDialogFactory from the message resolver obtained through get(). Finally, a caseId outside 0 to 19 should reach the default branch, and a mis-slotted provider should throw ClassCastException at get() rather than at construction.